The footprint screen has no automated check that its list view works end to end. A user who switches from the map to the list and taps a place such as "Westshore Charging Plaza" should land on that place's detail screen, showing its name and distance in miles. We want a test that pins this down so regressions in the flow are caught.

Right now the footprint tests open the screen through openFootprint() and cover things like a failed footprint request. Nothing drives the list path: switching from the map to the list fragment, picking a row, and checking what the detail screen shows. I want one Robolectric test that follows what a user does. I wait for mapFragment to exist, then fire the click that swaps in the list. That click handler is reached through app.billing3.ClickDispatcher with an ObjectRef and index 11, whose naming is unclear, so I call it exactly as the fragment wires it rather than guessing at another entry point.

Rows load asynchronously, so I wait until listFragment has a view and rcvFootPrintList has more than one child. App.find returns the inner text view, but the click listener probably sits on the row itself. So I walk up the parents until I reach the RecyclerView's direct child and click that. The test then opens the next started intent and asserts that it is FootPrintDetailActivity. It also checks that the detail text contains both the place name and "Miles", which proves the selected item's data reached the detail screen.